The television highlights tab always shows today's highlights, even after the user has picked another day. It should show the highlights of the day the user has selected, so that browsing to a different day gives that day's picks instead of stale ones for today.

Right now the television tab's load path calls NetworkManager.getHighlights with a hard-coded Day.TODAY and the boolean set to false. The comment above it claims both tabs request today's highlights. The on-demand tab goes through loadOnDemand with the boolean set to true, and it is not tied to a day the same way. The real cause is the literal Day.TODAY. The fix is to pass the day the user picked. DataManager.getInstance().currentDay already holds that, so I read it there. I don't add a separate argument or copy the day into the fragment, which could drift out of sync.

The comment also has to change so it no longer claims both tabs use today. What I still need to check is whether the fragment reloads when currentDay changes. Otherwise it would only pick up the new day on the next load. A test should pin down that choosing a different day makes getHighlights receive that day with the boolean still false.